The word lists in AvailableLanguage each carry a dirty bit that tells them which kind of word they hold. The values are bare integers: 1 means magic words and 2 means trigger words. Nothing in the code says what those numbers mean, and the meaning sits in two places, the constructor and the update logic. If someone mixes them up, words quietly go into the wrong list in the prediction model. The two word kinds should be named so that the intent is readable and both places agree.

Right now the AvailableLanguage constructor builds mTriggerWords with new WordListWithDirtyBit(2) and mMagicWords with WordListWithDirtyBit(1). The update method inside the word list then compares dirtyBit against 1 and 2. For 1 it calls resetMagicWords and addMagicWords on mPredictionModel, and for 2 it calls the trigger-word equivalents. Behaviour is correct today, but only because two unrelated spots happen to use the same integers. Anyone editing one side has no reminder of the other. I'll give the two values names on TextInputAPI, DIRTY_BIT_MAGIC and DIRTY_BIT_TRIGGER, and use them both when constructing and when dispatching. TextInputAPI is where the prediction model's native API lives, so the meaning sits next to the calls it selects.

An enum would be more type-safe. It would also mean changing WordListWithDirtyBit's constructor signature and its callers. Named int constants keep the int field and all existing behaviour exactly as they are, which is the lighter fix. The constants must keep the values 1 for magic and 2 for trigger, because the mapping must not shift. It's also worth checking whether anything else in the project constructs WordListWithDirtyBit with a literal number or compares dirtyBit directly, and converting those too.

The early-return guards stay as they are: not IN_MEMORY, a null model, and not forced with mIsDirty false. The empty-list reset path doesn't change either. A test should mark each list dirty and confirm that only the matching reset and add methods on the model are called.